The session-tracking methods in WrapperHolder (checkForegroundSession, onSessionCheck and startSession) are hard to read and review. Their locals are named service, service2, service3 and services even when they hold the session worker, the storage or the log. The same storage is fetched again under a second name. The foreground test compares against a bare 100. I want these methods cleaned up so each name says what it holds and the foreground check reads as the platform's meaning. Session behaviour must stay exactly the same, because this code decides when sessions start and what events are logged.

All three methods follow the same shape. They cast delegate to SessionWorker, check they are on the worker thread, cast worker.service to MeasurementService, and then reach into its storage, log and events, calling MeasurementService.checkCreated before each use. The logic is fine. The names hide it. In checkForegroundSession, "service" is really the worker and "services" is the measurement service. Storage is read once as storage and then read again from services.storage as "preferences", even though nothing in between could swap it out. onSessionCheck does the same with service3 and service4, which are both reads of service2.storage. A reader has to confirm by hand that they are the same object before trusting that the lapse flag and lastSessionTime land where startNewSession is later read.

I plan to rename consistently across the three methods. The SessionWorker becomes worker, the MeasurementService becomes measurement, and the fields become storage, log and events. The second bundle in startSession becomes referrerBundle, so it is clear it carries "_ffr" for the "_ssr" event. The repeated storage lookups collapse into the single storage local.

That collapse is the one point needing care. Reusing the first value is only equivalent if measurement.storage returns the same instance on every read. Given how it is used, it is probably a plain field, but I should still check its declaration before relying on it. I keep every MeasurementService.checkCreated call where it was, including the second check on storage in checkForegroundSession and the checks around events. They are cheap, and dropping any of them would be a behaviour change rather than a rename.

For the foreground test, the existing comment already says 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly makes the comment's explanation part of the code, so the comment shrinks to the intent. The comparison stays a strict inequality with an early return. Any other importance value, including ones that rank close to foreground, still skips the session start.

Ordering must not move. In checkForegroundSession, startNewSession is still set to true before the foreground check, so a later check can start the session even if this one returns early. In onSessionCheck, the flag is set and onSessionLapse is called before lastSessionTime is updated. startSession still runs whenever the flag is set, including a flag left over from an earlier call. In startSession, the isEnabled early return, the "_sid" user property, the session id as time / 1000, and the clearing of startNewSession before logging "_s" all stay in the same order. "_ssr" is still sent only when TextUtils.isEmpty(referrer) is false. No other file needs to change, because the method signatures stay the same.

Tests should confirm behaviour is unchanged. When hasSessionLapsed is false, checkForegroundSession leaves the flag alone. When it is true, the flag is set regardless of importance, and the session only starts for a foreground process. onSessionCheck calls onSessionLapse on a lapse and starts a session when a stale flag is present. startSession writes a session id in whole seconds. It logs "_ssr" with "_ffr" only for a non-empty referrer, and it does nothing when the service is disabled.